Trace calls in CAFSecureErrorHandler, and across the CAF code, pass their severity as bare numbers such as 10000. A reader cannot tell what level these numbers mean, and they drift easily. The calls should use the named level constants on CAFLog, so the intent is clear and the levels stay consistent.

Today every CAFLog.trace call in CAFSecureErrorHandler ends with the literal 10000 as its severity. This includes the capability-check trace in canReceiveDetailedErrors, its CAFException fallback, the logon-fault trace, and the two fault traces around CAFProtector.doSecureError. In the other files, 10000 goes with CAFLog.DEBUG, 30000 with CAFLog.INFO, and 50000 with CAFLog.TOP. So in this handler each 10000 becomes CAFLog.DEBUG. That keeps the level the same as long as DEBUG really equals 10000, which I should confirm in CAFLog before relying on it. I am not adding a helper such as a traceDebug wrapper. A plain swap of the argument leaves each call's shape and its overload exactly as they are.

Edge cases are few. The masked "<hidden>" passport value and the null-guarded bodyFault.asXML() stay as they are. I only touch the level argument. The same swap is needed in CAFTagBlock, CAFProtector, CAFLibrary, CAFValidator, CAFCookie, and probably more, so I should grep for the remaining numeric literals. A test or a simple check should confirm that DEBUG, INFO and TOP equal the old numbers, so that trace filtering behaves the same.